When a fragment calls `lifecycleScopeOnMain` or `lifecycleScopeOnMainWithDelay`, the work is tied to the fragment's own lifecycle and not to its view. After navigating away, a delayed or still-running block can touch a destroyed view. Work launched while a fragment has a view should end when that view is destroyed.

Today both helpers launch on the `LifecycleOwner`'s own `lifecycleScope`. For an activity that is fine. A fragment, though, outlives its view when it goes onto the back stack, so a block started from a fragment keeps running after `onDestroyView`. This matters most for the delayed variant, which waits before running its task. That task probably touches bindings or views that no longer exist. I want fragment callers to get `viewLifecycleOwner.lifecycleScope` without every call site having to change.

I'll add a small private resolver that both helpers share. It checks `this is Fragment && view != null`. Using `viewLifecycleOwner` when there is no view would throw, so the `view` check is the key edge case. A fragment with no view yet, or a non-fragment owner, falls back to the plain `lifecycleScope`, which keeps the current behaviour there. The scope is picked at launch time, so a call made before the view exists still binds to the fragment's lifecycle. The KDoc needs a note about the fragment-view case. A test should check that a delayed task launched from a fragment does not run after that fragment's view is destroyed by navigating away.